The public method that sets a button's icon on `ButtonLayer` is called `setIconBitmap2`. The trailing "2" tells a reader nothing, and it suggests an older variant still exists somewhere. Every call site uses it: the home screen buttons (logo, take, open, about, montages), the layer buttons in `ButtonPanel`, and `ButtonLayer` itself. The method should take the plain, expected name `setIconBitmap` everywhere, with no change in behaviour. Icons must still be scaled by the same factors, and a null bitmap must still keep and rescale the current icon. The aim is that anyone reading or calling this API sees what it does.

At present `ButtonLayer.setIconBitmap2(Bitmap bm, float scaleFactor)` sets a button's icon and scales it. Its comment says a null bitmap keeps the current icon but still rescales it by `scaleFactor`. Callers include the `ButtonLayer` constructor, `ButtonLayer`'s own path that copies the owner's icon at scale 1, and `ButtonPanel`, which uses it on the matching layer button at 1.0F. The home layout calls it five times, each with a decoded drawable and a factor computed as 0.95f or 0.82f times the smaller of the landscape and portrait fit ratios. The suffix "2" has no clear meaning. The work is purely a rename so the method reads naturally as `setIconBitmap`.

I could keep `setIconBitmap2` as a deprecated forwarding wrapper, but nothing outside the project probably depends on it. A wrapper would only keep the confusing name alive. So I rename the declaration and every caller in one step and leave the argument lists alone. Before settling on the name, I need to check that `ButtonLayer` does not already declare a `setIconBitmap` method. If one exists with the same `(Bitmap, float)` signature, it will not compile. If it has a different signature, it becomes an overload, and some calls could resolve to a method I did not intend.

Beyond the files I know about, I need to search the whole project for any remaining `setIconBitmap2` references, including subclasses that override it. An override left with the old name would silently stop overriding. Reflection or string-based lookups are unlikely, but a text search covers them too. The null-bitmap behaviour and the log lines near each home button stay as they are.

Testing should pin down that behaviour is unchanged. Calling `setIconBitmap` with a bitmap and a factor should produce the same scaled icon and bounds as before. Calling it with null should keep the existing icon and rescale it. The home screen buttons should render at the same sizes. A compile of the whole project is the main guard that no caller still uses the old name.